The "交通" (traffic) row in the life-suggestion list shows the dressing advice instead of the traffic advice, on both the main screen and the fly screen. Also, when a suggestion key is missing, the list has already been cleared but the adapter is never told, so the RecyclerView and its data disagree. The traffic row should show traffic text, and the adapter should stay in step with the list.

In FlyFragment, the parsing code reads data.life_suggestion and rebuilds `life` in place, because MainAdapter may already hold that list. The traffic entry is built from `jsonobject5.getJSONObject("dressing")`, a copy-paste slip, so it repeats the dressing brief and details. The fix is to read the "traffic" key. MainFragment has the same slip with `dr1`/`dd1`, so it needs the same fix.

The second problem is ordering. `life.clear()` runs first, then each `getJSONObject` can throw JSONException partway through. The exception is logged and no notify happens, so the adapter still believes it has the old item count while the list is empty or half filled. That can cause an inconsistency crash on the next layout. I could build a fresh list and swap it in only on success, but the adapter holds this list instance, so clearing in place has to stay. The least invasive choice is to call `mMainAdapter?.notifyDataSetChanged()` right after the clear, and `mAdapter?` in MainFragment. The null-safe call matters because this can run before onActivityCreated, when the adapter is still null. The doc comment should no longer claim that the adapters are never notified on failure. A test should check that the traffic row carries traffic text, and that a missing key leaves the adapter count equal to `life.size`.